The club portal login currently treats any page whose address contains "successful_redirect" as a completed login and takes the customer id from its "login" parameter, whatever site that page comes from. Only the club portal's own site should be able to report a login. Otherwise a page from elsewhere could set which customer the app believes is signed in.

Right now `shouldOverrideUrlLoading` in `CrmLoginWebViewClient` checks only that the address contains "successful_redirect". When it does, it reads the "login" query parameter into `CrmSession.userId`. Nothing ties that address to the portal. I want to compare the host of the intercepted address with the host of the portal address. This client has no url of its own, so I take the portal address from the session's CRM module via `SessionCache.getCrmModule()`, then its web view config's external url. If the module, config or url is null, no login is accepted. I compare parsed hosts with `Objects.equals` rather than doing a substring or prefix match on the raw string, because the marker text itself can appear anywhere in an address.

The portal fragment has the same interception logic, so it needs the same host check against its own `url`. It also needs a constructor with no arguments that reads the portal address from the session cache, so the page can be rebuilt after rotation. Tests should pin down three things. An address on another host carrying the success marker must not be intercepted. The portal's own redirect must still log the customer in. Both must still hold after the device rotates on the portal.